When a client that supports the navigation table (react on the desktop) opens a work screen, the navigation table should reach it as a tool bar panel. That panel should say whether its tool bar is visible, and it should hold a table bound to the same data book as the screen's editor, showing the book's columns. Today the navigation table arrives as a plain Panel, so such clients cannot render it as a navigation table with a tool bar.

At present, opening example.ContactsWorkScreen after logging in sends the screen first in the generic screen's changed components, and the editor sits at index 2. The component list from the ComponentsScreenTest shows the navigation table going out as a "Panel" marked appsnavigationtable. I want the react desktop client, which supports the navigation table, to receive it as a ToolBarPanel with a toolBarVisible property and a child Table bound to the contacts data book. That adds one more component before the editor, so the editor moves to index 3. Its indexOf of 1 and its parent, the screen, stay the same. Sending a dedicated class with the visibility flag is better than leaving a generic Panel, because the client needs to know this panel is a navigation table and whether to show its tool bar.

The existing startup test has to move the editor lookup to index 3, and the ComponentsScreenTest expectation changes from Panel to ToolBarPanel. A new test should start up with technology "react", log in as demo, and open the screen. It should check that component 1 is a ToolBarPanel with toolBarVisible true. It should check that component 2 is a Table whose parent is that panel, whose dataBook equals the editor's dataRow, and whose columnNames are NAME and CITY. Clients without this support probably need a look to confirm they still get what they expect.